Firing weapon 3 has no muzzle position of its own, so its shots do not start from where the gun is drawn. Also, while a character is shooting, the animation index is fixed at zero and does not advance. Both should look right, with weapon 3 firing from its barrel tip.

In the character update, the variable i is reset to 0 just before the shooting branch. From context, i is probably used as the frame index for the shooting or weapon animation, which would leave the animation stuck on its first frame. Setting it to g_frame, the global frame counter, should let it advance with the game clock. I still need to check how i is used further down, for example whether it is taken modulo a frame count, so that g_frame cannot index past the end of a frame array.

The muzzle offset switch sets dx and dy from x, y and angle per weapon ID. There are cases for 2 and 6 but none for 3, so weapon 3 presumably falls through to a default or keeps stale offsets. I'm adding a case 3 with a 50 by 35 elliptical radius and a -37 vertical offset. This follows the existing pattern rather than computing offsets from sprite data. I'll end case 2 with a break so it doesn't fall into the new case. A test should fire weapon 3 at several angles and confirm projectiles leave the barrel tip, and check that the shooting animation cycles.